The new-wifi push test only checks that notification 88001 is posted. It never checks that tapping it opens the wifi safety check, so a broken tap target would go unnoticed. The test should tap the notification and confirm that the wifi check screen is what starts. Screens that tests build and start should also be torn down when the test ends. If they are left running, they look like the app is on screen and can change how later push tests behave.

Right now aNewWifiIsPushedOnceInsideThePushInterval connects to a fresh "Cafe" network and only asserts that posted(88001) is non-null. After that it cancels all notifications and checks that a second network inside the interval posts nothing. The contentIntent is never exercised, so the main point of the notification goes untested. I want to send that PendingIntent, idle the looper, and assert that the next started activity on the app's shadow is WifiSafeActivity, checked by class name. The test method then needs throws Exception, because sending a PendingIntent can throw CanceledException. I'll rename the method so its name says it opens the wifi check.

A second concern is leftover state. The install-tip test builds InstallAppTipsActivity with setup() and throws the controller away, so that activity stays resumed after the test. WifiCheckTest does the same with WifiSafeActivity in check(). Push jobs probably decide things based on whether the app is in the foreground, and a screen still counted as started could suppress or alter pushes in tests that run afterward. Resetting some foreground tracker by hand is one option, but I don't know exactly what it reads. Driving the real lifecycle with pause().stop().destroy() uses the same callbacks the app relies on. So I keep the ActivityController from setup() and tear it down at the end of the install-tip test. In WifiCheckTest I store the controller in a field and destroy it in the @After method, with a comment explaining why.

One edge case: the @After in WifiCheckTest calls screen.pause() unconditionally. That assumes every test there calls check(); I need to confirm this, or a test that never builds the screen will hit a null.